In the gift combo container, the once-per-second trimming timer can drop low-diamond messages even after the queue is back under its limit. Also, after a reset, the two combo views can be left partly shifted. Only overflow should be trimmed, and the views should return to their resting position.

The `comboTimer` built with `Flowable.interval(0, 1, TimeUnit.SECONDS)` removes the `minBy { it.diamond }` entry from `otherMessages` on every tick, with no condition. The comments say the timer stops itself once the queue is within the limit, but the removal runs before that stop point. So a tick that arrives once the queue has already shrunk, for example because messages were consumed, probably still throws away a message that should have been shown. I'll put the removal behind `isOtherQueueOverflow` so that a tick only removes a message while the queue is really over the limit. The self-stop logic stays as it is. A test should check that a tick on a queue at or below the limit leaves it untouched, and that an overflowing queue loses only its lowest-diamond entry.

In the reset block, `topToBottomAnimator` and `bottomToTopAnimator` are cancelled, and `inSureLocation` is set to true. But cancelling leaves `rewardCombo1` and `rewardCombo2` at whatever `translationY` they had reached mid-animation. I'll set both back to 0f so the state matches the flag. A test should cancel mid-animation and then assert that both views have zero translation.